The share stub fragment no longer builds against the reworked share module. The base share fragment now names its entity and parameter box differently. The old share component interface is gone, and its handler contracts live under the share builder with new names. The poster channel has moved packages, and the extra channel the fragment wires up is now the Weibo card channel. The fragment should compile again and behave as before. That means embedding the extension fragment, forwarding chosen channel keys to their channels, and building the share-key request from the entity's non-empty fields, since the share panel depends on it.

Today the fragment reaches its data through `mShareEntity` and `mShareParamBox` from `KwShareFragment`. It checks the extension fragments against `component.IKwShare.IKwShareStubFragment` and `IKwShare.ShareDataHandler`, and it imports `ExtraShareChannel` and `PosterShareChannel` from `com.quarinex.kwmoduleshare.impl`. With the module reworked, none of these resolve. The base class probably now exposes `shareEntity` and `shareParamBox`. The handler interfaces sit inside `app.share3.ShareBuilder`, where the subject contract is called `ShareSubjectHandler`. The poster channel lives in `app.share`, and the channel that used to be the "extra" one is `ShareEarnShareChannel`, which serves channel "7" for Weibo.

I want the smallest edit that gets this compiling without changing what the fragment does. I could rename every usage of `IKwShare` and `ExtraShareChannel` throughout the file, but import aliases do the job with far less churn. I import `ShareBuilder as IKwShare` and `ShareEarnShareChannel as ExtraShareChannel`, and `PosterShareChannel` from its new package. That way `IKwShare.ShareDataHandler` and any construction of `ExtraShareChannel` elsewhere in the file keep reading the same. I still need to confirm that `ShareBuilder` really nests `ShareDataHandler` next to `ShareSubjectHandler`. I also need to check that the argument list wherever `ExtraShareChannel` is built matches the new constructor: app key, redirect url, scope, type, and a `LinkTypeResolver`. If an existing call site passes something else, the alias alone won't fix it.

The references to `IKwShareStubFragment` really do have to become `ShareSubjectHandler`, because the nested name changed. That affects the guard and cast in `subscribeChannels` and the two checks in `fetchShareKey`. The field renames are mechanical. `bindFragment` keeps its null check on the entity, `initViews` passes `shareParamBox.fragmentSelf`, and the Gson serialization with `excludeFieldsWithoutExposeAnnotation` now reads `shareEntity` and its `extras`. `fetchShareKey` keeps the same five keys, each added only when the field is non-empty. `subscribeChannels` still creates a `BehaviorSubject` so a key emitted before subscription isn't lost. It still maps the key through `channelMap` and calls `share(this, shareParamBox, shareKey, this)` on the main thread.

There are some edge cases to keep intact. If `fragmentSelf` doesn't implement the subject handler, `subscribeChannels` returns early and nothing is subscribed. If `channelMap` has no entry for a key, the mapper returns null, so RxJava ends the stream with an error that the empty error handler swallows. When `fragmentExtra` implements both interfaces, the existing comment says `fetchShareData` replaces the subject result, and I won't touch that ordering. If the base class now exposes `shareEntity` as nullable, the direct `.title` and `.extras` reads won't compile. That would tell me the getter's nullability differs, so it needs a look.

Other parts of the project must agree with this. The base fragment rename, the `ShareBuilder` nesting, and the relocated poster channel all come from the wider rework. The Weibo channel only offers itself when an app key is configured and the Weibo app is installed. So the "extra" slot may now simply be absent on some devices, which is fine for the panel because availability filtering probably already happens upstream.

A test should pin down three things. A `fragmentSelf` implementing `ShareSubjectHandler` receives a subject, and a key pushed into that subject, even one pushed early, dispatches to the mapped channel with the current param box and share key. `fetchShareKey` sends only the non-empty entity fields under the `share_key_*` names. `bindFragment` does nothing when the entity is null or a fragment with the same tag is already attached.